The special-symbol check in TextConverter3 never succeeds. It is repeated in several methods. Each copy loops over the regex metacharacters (parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^`, `\`) and compares each one for whole-string equality against a longer text. A single character can never equal that longer text, so the check never reports a special symbol. Code that relies on it, probably to decide whether text needs escaping before use in a pattern, behaves as if no special characters were present. The check should report true when the text includes any of those characters.

Each of the six copies of this helper builds the same `symbol` array of regex metacharacters. It then calls `equals` against the literal "判断是不是特殊符号+-@?,". Every entry in `symbol` is one character and the literal is many characters long, so `equals` is always false. The loop runs through every entry and never reaches `return true`. The bug is using whole-string equality where a containment test is meant. The fix in each copy is to switch the comparison to `contains`, so the check asks whether the text includes the symbol.

The same block appears six times in this class. Each copy needs the identical one-word change so they stay consistent. Pulling them into one shared helper would be tidier, but that means reworking every caller. I keep the edit narrow to limit risk, and other files that carry the same pattern probably need the same correction. One thing I still need to look at is the literal itself. It is a constant rather than whatever input the method receives, and it already contains `+` and `?`. With `contains`, the loop returns true at `+`, the fourth entry, every time, no matter what the caller passes in. Whether the literal is meant to be the input, or is a placeholder for it, needs checking against the method signatures and callers. I should not treat the current wiring as settled.

Tests should cover three kinds of text. Text holding a single metacharacter such as `(`, `\` or `^` must return true. Text with no metacharacters must return false. Text with only non-listed punctuation like `-`, `@` or `,` must also return false. If those tests fail because the method ignores its input, that confirms the literal needs follow-up.